The volume overlay test starts the app in its own way. It has a private helper that marks external storage as mounted and waits for SDK init. It then calls the VolumeOverlay initialiser by hand. Because of that, it never checks that the real app start sets up the overlay, and a regression where startup stops initialising it would pass. The test should get the app through the same shared startup path the other scenario tests now use. That way it checks the voice-volume behaviour that follows from a normal start.

Right now VolumeOverlayTest has a private startApp(). It casts RuntimeEnvironment.getApplication() to Launcher, sets the ShadowEnvironment storage state to MEDIA_MOUNTED, registers whenReady, and polls with await until ready. The test method then calls VolumeOverlay.getInstance().init(app) itself. That manual init is the problem. The test proves the overlay works once someone initialises it, but not that the launcher's own start does so. AlertControllerTest has the same gap: it sets up SystemUIService and starts AlertController by hand.

I'll drop startApp and the manual init, and call the shared testsupport.LauncherStart.await() instead. AlertControllerTest, NotificationMonitorTest and LocationServiceTest are moving to that helper too, so every scenario boots the app one way. Keeping a per-test copy would let the tests drift from each other and from production. The alternative of keeping the hand-written init would still hide a missing wiring step. With the helper in place, the Environment, RuntimeEnvironment and ShadowEnvironment imports become unused and go. The local await poller stays, because the test still waits on the volume and the overlay. I'll also update the class Javadoc to say the behaviour is checked after the app's start.

One thing to watch: if the launcher's start doesn't actually init VolumeOverlay yet, this test will fail, and that is the point. The test should pin down that, with no explicit init, the overlay view is among the ShadowWindowManagerImpl views and slides in after a voice volume intent, and the stream volume is set.